Every binding branch in this data-binding mapper attaches the new binding to its root view with a hard-coded integer key instead of the project's dataBinding id resource. Resource ids are assigned at build time and can move when resources are added or removed. If the number stops matching the real id, the binding is stored under a key that nothing else reads, or the tag call rejects it. The binding should always be registered under whatever id the dataBinding resource currently has, so later lookups keep finding it after resource changes.

Each branch of this mapper follows the same steps. It builds the concrete binding, such as FragmentAvailableOrdersDialogBindingImpl, CheckoutFormItemBinding, ConstraintTextItemBinding or RecyclerListBinding. It sets dirty flags to -1L and clears the placeholder tags on the root or child views with setTag(null). It then stores the binding on the root with view.setTag(2131362304, binding), calls invalidateAll, and returns the binding. The only fragile part is that literal key. Nothing in the file ties 2131362304 to a resource name. It is a bare number copied into every branch.

The problem is that resource ids are produced by the resource build, not fixed by the source. Adding a layout, string or id anywhere in the project can renumber the id section. After that, 2131362304 may point to a different id or to nothing. The code that later retrieves a binding from a view probably reads the tag under R.id.dataBinding. If the two drift apart, that lookup returns null and a fresh binding is probably created or the view is treated as unbound. That would be a silent failure. View.setTag(int, Object) also rejects keys that are not application resource ids, so a badly drifted value could throw instead. Either way, the behaviour depends on a number staying correct when nothing enforces it.

I am replacing each literal with R.id.dataBinding. I considered keeping one private static final int in the class and using it everywhere. That would remove the repetition, but the constant would still be a copied number with the same drift problem. Only the generated R symbol follows the build. R.id fields in library modules can be non-final, which would matter for switch case labels. Here the id is just a method argument, so a non-final value works. For the same reason, the layout-id registrations in the sibling mappers can use R.layout references in their put calls. The switch in getDataBinder still dispatches on the small case numbers, not on resource ids.

The order inside each branch has to stay as it is. One comment in the file explains that the tag is set after the views array is built and after the root's placeholder tag is cleared. Moving it earlier would make the earlier check see null. The branch whose comment says the included binding drives its lifecycle owner and pending bindings through this one (CartFragmentBinding forwards them) also keeps its tag step in the same place. I am changing only the key argument, never the position or the value stored.

Beyond this file, the sibling DataBinderMapperImpl classes have the same literal in their tag calls, for example the RecyclerOnlyBinding branch. They also register layout ids as bare numbers in their layoutIds or layoutIdToType tables, so both should be converted consistently. I still need to confirm that R resolves in this class's package and that it is the R that actually declares dataBinding, not a same-named class from another module. If the wrong R is imported, the code compiles and still points at the wrong id.

A test should inflate each layout handled by this mapper through the normal binding entry point. It should then assert that view.getTag(R.id.dataBinding) returns the same instance the mapper returned. A second lookup on the same view should reuse that binding rather than building a new one. A test that adds an unrelated resource and rebuilds would show that the association survives renumbering. That renumbering is what the literal could not survive.